In RecentlyAddActivity, the method that refetches recently added tracks from the database is called applyExitTransition, even though it has nothing to do with transitions. The field holding the ScreenTracker is called nativeAdLoader, though it only tracks the screen. These names mislead anyone reading or changing the screen. They should describe what the code actually does, in line with the sibling library screens, and behavior should stay the same.

Right now onResume calls applyExitTransition. The callback that runs after a successful track update calls it again. Going by its doc comment, it fetches recently added tracks through TrackDao.queryRecent. On error it keeps the current list and only chooses the empty or list view. A null result with no error changes nothing. So it is really a reload, and the name sends readers looking for animation code. The nativeAdLoader field is lazily created in onResume as a ScreenTracker, and trackScreen(this) is called on it. That is screen tracking, not ad loading. I am renaming these to reloadTracks and screenTracker, the same names I am giving the matching members in AllMyMusicActivity and MyLibraryActivity. Shared names make the three screens easier to compare.

This is a rename only. The null check, the lazy construction, the order within onResume (reload first, then tracking) and the update callback's error == null guard all stay as they are. Both call sites of the private method must use the new name. Because it is private, nothing outside the class should break, though I will still check that nothing else refers to the old names. No new test is needed. Existing behavior, a reload on resume and a reload after a successful update, is what should keep passing.